The ventilator monitor model stores each accessory and filter flag under a name from some other domain. The humidity filter is read through getSighEnabled, the bacterial filter through getManualBreath, and the oxygen bag through getOxygenOn. That makes the filters screen and the exercises hard to read and easy to wire to the wrong flag. The model's properties should be named after the physical parts they track, and all callers and bindings should read those names, with behaviour unchanged.

In the filters binding, three view states come from mismatched getters. state.greenControlShown reads getSighEnabled, state.accessoriesShown reads getManualBreath, and state.ventilatorShown reads getOxygenOn. FiltersTabTest also documents its attached() array as oxygen bag, bacterial filter, humidity filter, and builds it from getOxygenOn, getManualBreath and getSighEnabled. So the intended meaning is known, and only the names are misleading. I am renaming the fields and accessors in VentilatorMonitor: oxygenOn becomes oxygenBagAttached, manualBreath becomes bacterialFilterAttached, and sighEnabled becomes humidityFilterAttached. The other flags get the same treatment, for example tubeConnected becomes greenControlPipeConnected and alarmMuted becomes powerCableConnected. I keep each mapping one to one, so every reader sees the same boolean it saw before.

The binding implementation has to follow the new getter names, and I must not touch its dirty-flag masks or the bits it sets. The only change is the getter each state reads. Everything that depends on these getters must move in step, or compilation breaks: AccessoriesExercise, VentilatorMainFragmentBindingImpl, resetFlags, and FiltersTabTest. The layout expressions and any setters still need a look, and so do the generated BR constants, because @Bindable ties notifications to property names. FiltersTabTest should keep proving that tapping each accessory toggles the matching attached flag.